Three request methods in RemoteApi have names that describe the wrong operations. loginByPassword, sessionLogin and bindAccount actually back binding an email, changing a password and resetting a password. For example, the password reset screen goes through something called BindAccount. The names should match what each request does, with no change in behaviour, so maintainers stop misreading the flows.

Right now RemoteApi has three static methods, loginByPassword, sessionLogin and bindAccount. Each posts its parameter map to a fixed path built with buildUrl and CryptoUtil.decryptString. Their callers show what they really do. AccountLoginTask sends an account and password to bind an email to the current account. SessionLogin sends an old and a new password along with the stored token. BindAccount is used by the reset screen, SLHydrophilite, and submits an account, a reset token and a new password. The requests themselves are correct; only the names mislead. So I'm renaming the methods to bindEmail, changePassword and resetPassword, and leaving every path string, parameter map and listener untouched. I'm not adding new methods beside the old ones, because that would leave two names for one request.

The rename has to carry through to the callers. AccountLoginTask becomes BindEmailTask, SessionLogin becomes ChangePassword and BindAccount becomes ResetPassword, each with its entry method and local variables renamed, and SLHydrophilite's import and usage are updated. Other call sites probably reference the old names and still need a search. A test should confirm that each renamed method still posts to the same path with the same parameters, and that nothing still refers to the old names.